The screen tests for the SDK's dialogs (D1–D6, C2, C3, C8) reset the simulated app by hand before every test: a setup hook inside the test class wipes static state and restores the layout style and the published update. Each test should instead start in a genuinely fresh app process supplied by the test runner. State left by one test must not leak into the next, results must not depend on test order, and test classes should not carry their own reset boilerplate.

Today ScreensTest runs under RobolectricTestRunner, and a @Before method, freshProcess, does three things. It calls newProcess(), which probably clears the static fields named in PROCESS_STATE, such as the SySdk and SyUser instances. It sets SYSDK.setMainLayoutStyle back to DEFAULT, and it calls BackendStandIn.publishUpdate("", ""). This is fragile. The "fresh process" is only as fresh as the list of fields someone remembered to add, and any other screen test class would have to copy the same hook. I want the process boundary handled by the runner, so I am moving the class to NewProcessRunner from com.dravirel.support and dropping the @Before method along with the Before and RobolectricTestRunner imports.

The edge I need to check is the two resets that were not about static instances. If the layout style or the published update live in state that a new process does not reinitialise, a test that switches to a non-default style or publishes an update could still affect the next test. So I need to confirm the runner really starts each test from those defaults. PROCESS_STATE and newProcess() may still be needed for tests that restart the app partway through, and I need to check whether anything still uses them before tidying them up. SYSDK's login paths are also switching to LoginDialog2, so the D1 tests should be checked against the dialog that doLogin now opens. A test should pin down the isolation itself: changing the layout style or publishing an update in one test leaves the following test in the default state, whatever order they run in.